In the "more apps" list adapter, the app icon is loaded through calls with unclear short names (`g_2`, `k`, `t`, `i`, `p`, `x`) and listener types (`d_2`, `i_2`, `r`). Nobody can tell what each step does, and every change to the image code is guesswork. I want the icon loading written against the normal, documented Glide API so it reads clearly and matches the other adapters and views being moved the same way. The user-visible behavior must not change: same loading placeholder, same failure image, same rounded icon, same URL. `AppUtil` must also come from its current package.

Today `MoreDataAdapter` builds the icon URL from the lowercased app name plus "_logo.png" and passes it through `RequestClientFactory.getImages2`. It then calls `e.d.a.b.f(itemView).k(imageUrl)` to get a request. It attaches a listener whose `onLoadFailed` and `onResourceReady` both return false, and chains `i(R.drawable.category_loading)`, `p(new y(100), true)`, `e(R.drawable.category_failed)` and `x(ivIcon)`. Reading it next to how Glide works, these map to `Glide.with(view).load(url)`, `listener`, `placeholder`, a rounded-corner transform with radius 100, `error` and `into`. The callback parameter types map to `GlideException`, `Target` and `DataSource`. The sibling adapter, the native ad view, `IconLoadListener` and `NotificationHelper` are moving to the same named API, so this file should follow the same pattern.

I keep the listener raw and returning false in both callbacks, as it is now. That way Glide still puts the resource or error drawable into the view itself. I keep `RequestBuilder<Drawable>` because a plain `load` on a view-scoped request yields drawables. For `p(new y(100), true)`, the second argument probably marks the transformation as required. The standard `transform(new RoundedCorners(100))` should give the same rounding, but I still need to confirm that the corner radius comes out the same on the real icons. The `AppUtil` import moves to `app.media.AppUtil`, which the notification helper also uses now. I still need to check that every call made on it in this adapter exists there.

I leave URL construction untouched, including the existing locale note on `toLowerCase`. This change is about the loader calls only. A check should confirm four things: the placeholder shows while the icon loads, a failed URL shows `category_failed`, a successful load shows the rounded icon in `ivIcon`, and tapping the item still runs the existing click handler.